The theme list screen crashes when a first-page response arrives without a `data` object. This happens both on the first load and on later reloads of page one. Instead of crashing, the screen should show an empty list, or clear the existing one, so that users do not lose the app over a sparse server reply.

When page one loads, the code builds `ThemeListAdapter` once from `mNewSpecialBean.data.themeList`. On later first-page loads it calls `mAdapter.setData` with the same expression. Neither path checks `data` for null, so a response with no `data` throws a NullPointerException. The banner code next to it already guards with `mNewSpecialBean.data != null` before reading `editorsChoiceSignUpPic`. I'll apply the same guard where the list is read, and when `data` is missing I'll pass an empty `ArrayList` in both the constructor and `setData`. For a reload, that clears stale rows, which fits the comment that first-page loads replace the data rather than append to it.

I'm passing an empty list rather than null or skipping the call. Whether the adapter handles a null list needs a look, and skipping the call would leave old rows on screen. The new `java.util.ArrayList` import is needed for this. If `data` is present but `themeList` is null, the adapter still receives null, and I should check whether it copes with that. A test should feed a null-`data` response on the first load and on a reload, and check that there is no crash and the list is empty.